The match list fragment, and its sibling fragments, extend a support type named `android.support.v4.a.i` and override methods with unclear one-letter names like `a`, `f`, `v`, `w` and `x`. Nobody can tell which lifecycle step each one is, and the comments point at those same names. The fragments should extend the standard support-library `Fragment` and use its documented lifecycle and helper methods. Argument passing, activity results, visibility handling and the 15-second live refresh must keep working. Without this the code is hard to maintain and probably won't build against the real support library.

`MatchFragment` now extends `android.support.v4.a.i`. Its hooks all have short, unclear names. Of the five overloads of `a`, one inflates the view, one takes request and result codes, one stores the `Context`, and one reads `PASS_DATE` and sets `period` to "5". There is also an `a(View, Bundle)` that calls `reload()`. `f(boolean)` records visibility and pushes stats, `v()` schedules the repeating refresh when `period` is "0", `w()` removes it, and `x()` cancels `matchService`. `newInstance` stores the date with `g(bundle)`. `onCreate`'s counterpart reads it back through `j()` and reaches the activity through `l()`. The bodies make sense. Only the names are unclear.

The need is to make these read as, and probably actually bind to, the support library's `Fragment` API. Against the real `android.support.v4.app.Fragment`, an `@Override` on `a(Context)` or `v()` has nothing to override, so either the build fails or the framework never calls the method. Every one of these methods is load-bearing. Without the `onCreate` equivalent, `date` and `statsListener` are never set. Without the `onResume` and `onPause` pair, live matches don't refresh every 15 s, or the handler keeps posting after the page is gone.

I'll import `android.support.v4.app.Fragment` and extend it. Then I'll map each override to its lifecycle name by signature and by what the body does: `onCreateView`, `onActivityResult`, `onAttach`, `onCreate`, `onViewCreated`, `setUserVisibleHint`, `onResume`, `onPause`, `onDestroy`. Inside them, the helpers become `setArguments`, `getArguments` and `getActivity`. Each `super` call moves to the matching name, so the base-class behaviour still runs. I could keep the short names and add comments explaining them. That leaves the binding to the real API unsolved and keeps the code as hard to read as before, so renaming is the right fix. Subclassing some local alias would just hide the same problem.

The mapping needs care where the same name is overloaded. `a(Bundle)` is `onCreate`, because it reads arguments. `a(View, Bundle)` is `onViewCreated`, because it triggers the first `reload()`. `x()` cancels the service, so it is `onDestroy`, not `onDestroyView`. Visibility stays guarded. `setUserVisibleHint` can arrive before `onCreate` has set `statsListener`, and the existing null check covers that. The `(StatsListener)` cast of the fragment in `R.id.content_frame` keeps its current assumption, which the comment already warns about. I'm not changing behaviour, only names. Comments that cite `f()`, `a(int, int, Intent)` and `v()` have to be reworded to the new names, or they'll point at methods that no longer exist.

The same base type and naming show up in `TeamMatchFragment`, `TeamFragment` and `ResultFragment`, and they need the identical treatment. In those, `m()` becomes `getResources()`, and some overrides pair `super` calls oddly, so each one needs a careful reading rather than a mechanical rename. Other fragments or activities that call these short names on fragment instances probably exist too. I still need to search the project for them, since the whole thing has to compile together.

A test should pin down that the framework actually drives these methods. `newInstance` followed by attach and create should leave `date` equal to the passed string, and `period` at "5". `onActivityResult` with code 192 and `PASS_IS_ALARM` true should call `reload()`. Code 192 with a null intent should not. With `period` "0", `onResume` should post `refreshTask` and `onPause` should remove it. `setUserVisibleHint(true)` should call `onStatsUpdate` with the current `liveCount` and `period`. `onDestroy` should cancel a non-null `matchService`.